Sending a gift currently depends on a shared streaming utility to hold the cached Retrofit instance and the gift API used for both the "ovo" dial endpoint and the IM endpoint. Gift sending has no reason to be tied to streaming code, and that coupling makes the gift code harder to move or change on its own. Gift sending should own its cached network objects and behave exactly as it does today.

Right now the send path in GiftUtils lazily fills StreamUtils.retrofit from ApiManager.retrofit, then lazily creates a GiftMessageApi from it and stores it in StreamUtils.giftApi. After that it calls sendGiftDial when channel is "ovo" and sendGiftIm for every other channel. The caching is fine. The problem is where the cache lives: gift code reaches into the closing-stream utility, and that import is its only tie to it. I'll move the two nullable fields into the GiftUtils object as private vars. I'll swap the StreamUtils import for Retrofit's and keep the same elvis-and-also pattern, so the first call builds the API and later calls reuse it. I'm not changing how the Observable is built, the params, or how channels are chosen.

One edge: if StreamUtils.giftApi or retrofit is used elsewhere, those callers no longer share the gift instance. That only costs one extra create call, but I still need to check whether StreamUtils' fields are now unused and can go. Thread-safety is the same as before, since an unsynchronized lazy init can at worst create the API once per racing thread. The comment above the branch should now say the objects are kept here. A test should confirm that both branches reach the right endpoint and that repeated calls reuse a single GiftMessageApi instance.